Null-safe string comparisons are done through a local helper named Equality. Its methods carry different names at different sites: equal, areEqual, objectsEqual and valueOf. All of them should use Kotlin's standard Intrinsics.areEqual, so every comparison looks the same and the code stops relying on that inconsistent wrapper.

In this callback, the response error handling picks a message from the HTTP status. A 409 whose JSON "code" is "ai_disabled" gets one string, a 409 with "ai_paused" gets another, and then come the 401/403, 429 and 500-and-above branches. The code is read with json != null ? json.optString("code") : null and compared through Equality.equal. Other files call the same kind of helper as areEqual, objectsEqual or valueOf. The varied names make it unclear whether they all behave alike. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the project already depends on Kotlin. It is null-tolerant, so a missing json still falls through to the later branches.

Here I use the fully qualified name rather than an import, as several other sites do. Other files drop the app.core.Equality import once it is unused. Whether Equality itself can go needs a look at the remaining callers. A test should pin that a 409 with "ai_disabled" or "ai_paused" picks its own message, and that a null body or any other code gets the generic one.